LogUtil formats its own timestamps with an inline SimpleDateFormat, and it closes its writer with a hand-written null-check and swallowed IOException. Shared helpers in com.cyderia.util already exist for both. This duplication should go, so the app formats times and closes streams in one consistent way.

Right now LogUtil's write path, once a writer is open, creates a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA) on every call and prefixes the line with that time. close() checks for a null writer, calls close() itself, ignores any IOException, and then sets writer to null. BitmapSaver has its own private close(Closeable) that does the same job, and RequestBuilder wraps URLEncoder itself. That is the same small logic copied across the codebase. I'm replacing LogUtil's copies with DateFormatter.currentTime() and DirUtil.closeQuietly(writer), and dropping the SimpleDateFormat, Date and Locale imports.

Before I switch, I need to check a few things. DateFormatter.currentTime() has to produce the same "yyyy-MM-dd HH:mm:ss" shape, so the log lines don't change. closeQuietly has to accept null, because close() will no longer return early. writer = null still runs after the close, so calling close() twice stays harmless. A test should pin down the timestamp format of a written line and that close() works both with and without init having been called.